When a user edits a food they already added to a meal while a different food-type tab is selected, the saved meal item takes the type of the currently selected tab instead of its own. For example, spinach (a vegetable) edited while the grains tab is open gets saved as grains. An edited item should keep its original food type, and only newly added items should take the selected tab's type.

Editing an existing item goes through showAddMealItemDialog(MealItem). It rebuilds a Food from the item's duid, name, energy and macros, then calls the dialog with the stored weight, and a non-null weight marks the call as an edit. In browse mode the dialog's confirm handler builds a new MealItem. It always takes the type id from mFoodTypes.get(mFoodTypeIndexChoosen), the tab shown at that moment. The rebuilt Food never receives the item's type, so that type is lost. If the user has switched tabs since adding the item, the edit silently re-categorizes it.

I'll copy the type onto the rebuilt Food with food.setFood_type_id(mealItem.getFood_type_id()). In the browse branch I'll use food.getFood_type_id() when weight is non-null and keep the selected-tab lookup only for new items. I'm keying on weight, not on whether the Food has a type, because it is the existing edit signal. It also means foods from the browse list still take the tab's type even if they happen to carry one of their own. I'll update the branch comment and the method's Javadoc to match. The search branch needs a look separately. The test should add spinach from the vegetable tab, switch to another tab, edit it to 300, and save. It should then assert that the server record has weight 300.0 and keeps food type id 2.